The login tests cover too little of the login flow. Nobody checks that logging out works: that it sends the user back to the login page and ends the session. The wrong-password test stops at the forward to the check-login screen. It never confirms that the screen then shows the login form with the failure message. The "not logged in" test uses the user admin screen, which is now also guarded by per-screen authority. It should use a URL that only needs a login. Without these checks, the login flow could regress unnoticed while the rights checks are being built out.

Today the successful-login test logs in, checks the session attributes (org id, law-role flag) and checks that index.action forwards to index.jsp, and then it ends. The logout path is never exercised. I want to request j_spring_security_logout on that same session, expect a redirect to /login.action, and assert that the MockHttpSession is invalid afterwards. That needs assertTrue and redirectedUrl.

For the wrong password, the failure handler forwards rather than redirects. That means checkLogin reads the last exception from the request, not the session. MockMvc does not follow forwards, so the current test can only see the forward to /checkLogin.action. I'll keep the first perform and its forward assertion, and take the resulting MockHttpServletRequest with andReturn().getRequest(). Then I'll make a second request to /checkLogin.action that carries SPRING_SECURITY_LAST_EXCEPTION as a request attribute copied from the failed request. That request should forward to login.jsp with a REQUEST_MESSAGE model attribute. I'll compare that attribute to whatever REQUEST_MESSAGE the failed request holds, rather than hard-coding message text I can't pin down. If nothing is set there, the comparison is against null, and that case needs a look. A short comment should explain why the attribute is copied across by hand.

The unauthenticated test currently hits /users.action. The new URL-rights test shows that users.action is now refused with /noRight.action to a logged-in user who lacks the authority. user_list.action, by contrast, returns OK for any logged-in user. Probably users.action isn't the cleanest case for "no login at all". Switching to /user_list.action keeps this test about login alone, while authority refusal is pinned down in its own test. The expectation stays a forward to /login.action.